The UiFlow and ObservableUi base types now live under the base module's package (com.dranelix.android.base.ui...), but the country migration dialog and many other classes still import them from the old apps package. Those stale imports stop the project from compiling, so they need to point at the new location.

The country migration dialog fragment imports UiFlow from com.dranelix.android.apps.ui.flow.base and ObservableUi from com.dranelix.android.apps.ui.reactive.ui.base. These types are being moved into com.dranelix.android.base.ui, next to BaseDialogFragment and CountryMigrationDialogPresenter, which this file already imports from base. Once they move, the old apps paths no longer resolve. The fix is to change just those two import lines. Usages in the class body stay the same, because the simple names do not change. I could leave a typealias or a forwarding class at the old path, but that keeps two homes for one type, so I am not doing it.

The same rewrite is needed wherever these types are imported: the relogin and language dialogs, the legacy login presenters, the adapter base, and others. RepublishableSubjectUiFlow needs an explicit UiFlow import because it no longer shares a package with it. UiSafeObserver stays in apps for now. The check is a clean compile with nothing left referring to the old packages.